The reverse-decoding batch setup keeps a single-use local, `currentPts2`, just to hold a value that is passed straight to the extractor seek. Its name says nothing. The temporary should go so the code reads more directly, with seeking and decoding behaving exactly as before.

When a batch is prepared, the code reads `reverseDecoder.seekPtsList.get(index)` into `currentPts2`. It uses that local only once, as the argument to `reverseDecoder.extractor.seekTo(..., MediaExtractor.SEEK_TO_CLOSEST_SYNC)`. After the seek it flushes the decoder and clears `inputEOF` and `outputEOF`, as the nearby comment explains. The "2" suffix hints at some earlier `currentPts`, which makes readers wonder whether the two are related. Inlining the lookup into the `seekTo` call removes that confusion. I keep the comment above the seek, since it still describes the seek, flush and flag reset.

The change should not alter behaviour. The list lookup still runs once, at the same point, before the flush. If the value is a boxed `Long`, it now unboxes at the call instead of at the assignment, so a missing or null entry fails exactly as it does now. Before editing, I need to confirm nothing later in the method reads `currentPts2`. For tests, it is enough that a reverse-transcode run still seeks each batch to its listed PTS and produces the same frames.